Our activities that extend BaseStatusActivity each use their own helper for hiding the keyboard and for dimming or restoring the status bar when a popup opens or closes. In the direct address add screen these are hideSoftInput, showDimBackground and setDimBackground. Other screens use setStatusBarColor, dimBackground, restoreBackground, refreshStatusBar and more. The screens should all use the shared base-activity behaviour, so popups and keyboard dismissal act the same everywhere.

In DirectAddressAddActivity, opening the address picker calls hideSoftInput(true) and then showDimBackground(true). Closing it calls setDimBackground(false). That is two different names for one toggle. showDeleteDialog, submitUpdatedAddress and submitNewAddress each start with hideSoftInput(true). BaseStatusActivity is gaining a shared inputKeyBoardDismiss(boolean), which with true hides the soft input from the focused view and with false shows it, and the other screens are converging on setPopShowChangeStatusBar(boolean) for the popup status-bar state. So this activity should use the shared pair. That replaces local helpers whose exact behaviour I would otherwise have to keep in sync with everyone else's.

The swap is one for one. The keyboard hides before the picker shows, and the status-bar toggle goes true on show and false in onPickerDismissed. In submitUpdatedAddress, inputKeyBoardDismiss still runs before showLoading. inputKeyBoardDismiss returns early when nothing has focus, which is fine when no field is being edited. Afterwards I should check whether the old helpers still have callers anywhere in this class or its base, and remove them if not. A test should open and dismiss the picker and check that the status bar returns to normal. It should also check that the keyboard closes before the delete dialog appears and before either submit path starts.